Pointer handlers across the screens test the event code against bare numbers: 1 for press, 2 for release, 4 for drag. Readers have to rely on comments, and one DirectoryScreen comment only lists the mapping. This makes touch handling hard to follow and easy to get wrong. The sleep timer screen's pointer logic should read in terms of press, release and drag, with its behaviour unchanged, consistent with the other screens.

Right now SleepTimerScreen.onPointer returns false for code 4 (a drag). Inside the middle-fifth hit band, within the two arrow x-ranges, it treats code 1 as a press that calls onKey with KEY_NUM4/LEFT or KEY_NUM6/RIGHT, and code 2 as a release that sets action to 0. On the checkbox row, any event other than a drag sets action to -1, and only code 1 toggles shutdownEnabled. The numbers work, but the comment has to spell out what each one means, and the same literals are scattered across EqualizerPanel and DirectoryScreen. DirectoryScreen already carries a "1 = pressed, 2 = released, 4 = dragged" note. I'm using the named constants POINTER_PRESSED, POINTER_RELEASED and POINTER_DRAGGED on BaseScreen, because every screen's pointer code already refers to BaseScreen. DirectoryScreen extends it and can use them unqualified, while SleepTimerScreen, a ScrollPanel, qualifies them as BaseScreen.POINTER_*. Putting them on each panel instead would only duplicate the definitions.

The values must stay exactly 1, 2 and 4 so that whatever dispatches these bytes keeps matching. The types are probably already compatible, since the handlers take a byte, though I still need to check how the constants are declared. The hit-band arithmetic and x bounds stay untouched. The comment can shrink to saying that a drag is ignored and a release clears the highlight. A test should send press, release and drag on each arrow zone and on the checkbox row, and confirm that onKey is called, that action becomes 0 or -1 as expected, and that shutdownEnabled flips only on press.